Pressing back on the home screen finishes it, but once that screen has ended its button handlers should stop running. Today a tap on a component of a destroyed home screen, such as the clinic button, may still open a page. Closing the app should really let the screen go.

The current backClosesTheApplication test gets the screen from Screen1Test.start(), calls onBackPressed and only checks isFinishing(). That proves the screen is asked to finish. It says nothing about what happens after the screen is torn down. In Robolectric, finishing alone does not run the later lifecycle steps, so I need the ActivityController from Robolectric.buildActivity(Screen1.class).setup(). With it I can drive pause, stop and destroy myself before probing. My guess is that the screen's event dispatch, or the handlers bound to components like btn_klinik, stays wired up after destroy. I still need to check where that wiring lives and release it when the screen is destroyed, not when back is pressed.

The test should click btn_klinik.getView() after destroy and assert that getNextStartedActivity() is null. That shows the handler no longer starts anything. Separately, the page-opening test in Screen2Test now asserts that the app requests the INTERNET permission, so the manifest probably needs a look too.